Date fields sent by the SOAP service, such as datesynced, fail to load. The try1 helper hands the text to the deprecated Date(String) constructor. That constructor cannot read the SOAP dateTime form, and it also rejects an empty string. Either case throws IllegalArgumentException out of setProperty. Dates in the service's format should parse, and empty text should mean "no date".

Right now try1 treats only null and a single space as blank. Every other string, including "", goes straight to new Date(s). That constructor follows Date.parse rules and reads the text in the default time zone. It throws IllegalArgumentException for the SOAP dateTime form and for an empty string. Because setProperty case 12 calls try1 with no protection, one bad date aborts the whole property assignment. The same try1 helper is repeated across many of these serializable classes, and they should all behave the same way.

I'll send the text through a shared SoapDate.parse helper instead. It reads the SOAP dateTime form in UTC and falls back to the old Date(String) path for anything else, so formats that parse today keep working. A local fix inside each class would not keep them in step. I'll also add "" to the blank check. int1 keeps its current rule, so its comment changes from "As in try1" to "Unlike try1", and other files' comments need the same update. Tests should cover null, "" and " " giving null, a SOAP dateTime string giving the right UTC instant, a legacy string still parsing, and garbage text still throwing.